The list model's accessors are misnamed. The search result rows read the image URL through getDate(), the title through getCoverImage(), the description through getCountry() and the guide flag through getReviewCount(). Anyone reading or extending the adapters gets misled and can easily wire the wrong field. The accessors should be named for what the server data really holds, and every screen should keep showing the same content.

Right now the search result adapter loads the row image with Picasso from getDate(), sets the title from getCoverImage() and the contents text from getCountry(). Outside simple mode it compares getReviewCount() to 1 to pick the action label, and the continue button is hidden either way. The model's own doc comment maps the server keys: url goes to date, name to coverImage, intro to country, dcs to reviewCount. So the names are wrong, not the data. I rename the model fields and accessors to match the keys: imageUrl, name, intro, guideFlag, plus englishName, detailImageUrl, phone, address, categoryImageUrl and the price, journeyId and journeyDate fields. I don't add wrapper getters, because keeping the old names alongside would leave the confusion in place.

In this adapter the change is a one-for-one call swap, and the comment about the count becomes one about the guide flag. The behaviour stays the same: the image URL still has no placeholder here, and simple mode still wins over the flag check. EuropMainAdapter and EuropListItemActivity need the same renames. The JSON parsing that fills the model probably uses the old setters and still needs a look. Since the model is Serializable and passed in the "model" extra, renaming fields changes its serialized form, so any persisted instances are worth checking. A test should confirm that a parsed entry shows its name, intro and image in a row, and that a dcs value of 1 selects the single-send label.